The phone credit status callback closes the activity's dialog using a bare literal, 101. Readers can't tell which dialog that is, and it can silently drift from the ID the activity uses to show it. The callback should refer to the authorization dialog by a shared, named identifier.

Right now the PhoneCreditStatusCallback completion path calls activity.dismissDialog(101) in two places, each before posting message 3 with request.resultCode to activity.handler. The first is inside the catch block after a failed parse. The second is the else branch. Nothing at the call site says that 101 is the auth dialog. If PhoneCreditJobsActivity ever renumbers its dialogs, this callback would dismiss the wrong one or none. I'll reference a named constant on PhoneCreditJobsActivity, AUTH_DIALOG, with value 101. The activity is the owner of the dialog IDs, so it should be the owner of the name too. Putting a private copy in the callback would just duplicate the magic number.

The activity probably still uses 101 directly in its own showDialog/onCreateDialog code. That needs a look so both sides share the one definition. The constant must be reachable from this callback class. Behaviour stays the same because the value is unchanged. A test should confirm that both the exception path and the non-success path still dismiss the auth dialog and send message 3 with the result code.